The subscription section of ProfileFragment has a few spots that don't match the rest of the file's style. Two view lookups use a cast after findViewById instead of a declared nullable type like their neighbours. One local uses a snake_case name. A couple of text assignments wrap a plain String in a string template for no reason. These spots draw lint warnings and make the block harder to read. I'd like them tidied so the section is consistent, with no change at all to what the profile screen shows or when it shows it.

In the subscription block of ProfileFragment, almost every view reference is declared as a nullable typed val assigned from view.findViewById, such as subscriptionEndDateOdds: TextView? and pasifvip1: CardView?. Two lookups differ. The references for R.id.tvSkuodds and R.id.tvSku are fetched and then cast with "as TextView?". The first of these is also named sku_odds, which breaks the camelCase used by everything around it. Further down, the odds branch assigns "$finish" and "${vipDurumu}" to text properties. Wrapping a single value in a template like that only produces the value again. These spots read oddly and probably trigger IDE and lint hints, like the redundant template and the cast where the generic could be inferred.

I'll give both references a declared nullable type and let findViewById infer its type parameter from it, the way the rest of the block does. I'll also rename sku_odds to skuOdds and assign finish and vipDurumu directly. I could keep the casts and only rename, but the typed declaration is already the file's convention. It's also shorter. The behaviour is the same as long as the layout view really is a TextView, and the existing cast already assumes that. A nullable declaration still gives null when a layout lacks the id, so the ?.text calls keep skipping missing fields as the comment above them describes. The redundant templates look like pure noise, but removing them is only equivalent if finish and vipDurumu are non-null Strings. If either were nullable, "$x" would produce "null" while direct assignment would set null. I need to check their declarations before treating this as no-op.

The rename touches every use of the old name. That covers the active and passive branches that set the odds SKU to vipDurumu or "-", and both branches of the twoh check. Each reference needs updating or it won't compile. I'll search the file for any other sku_odds use outside these branches. Nothing else should change: the visibility toggles guarded by the null checks on purchaseHistoryLabel/pasifvip and purchaseHistoryLabelOdds/pasifvip1 stay as they are.

Since this is meant to be behaviour-neutral, a test should pin down the visible result rather than the code shape. With an active subscription, the SKU and odds SKU fields should show vipDurumu and the odds end-date field should show the formatted finish date. With a passive one, they should show "-" and the passive strings. A layout variant missing tvSkuodds or tvSku should still render without crashing. If the project has a fragment test harness, one run for each branch would cover it; otherwise I'll check it by hand on both layouts.